In ContactActivity, the root layout's gravity is set with the bare integer 1. Readers have to remember that 1 means horizontal centering. The value should read as its named Android gravity constant, consistent with the other views being cleaned up the same way, and the layout must behave exactly as it does now.

ContactActivity builds its root LinearLayout in code. It sets vertical orientation, the "contact" theme color and match-parent layout params, then calls setGravity(1). In Android's Gravity class, 1 is CENTER_HORIZONTAL, so the children are centered horizontally. The number does not say that, though. The same kind of literal turns up in SecondaryButton's layout params, in ThemedViewStyler's setGravity(17), and in ListRowBuilder's uses of 16. Those are being replaced with Gravity.CENTER_HORIZONTAL, Gravity.CENTER and Gravity.CENTER_VERTICAL.

I will import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. It is a compile-time constant with the same value, so the behavior cannot change. A comment beside the literal would also work, but the constant explains itself and can't drift out of date.

I am leaving setOrientation(1) and the -1 layout params as they are, to keep this edit narrow. No new test is needed. The layout should look the same, and a quick visual check that the contact groups stay horizontally centered is enough.